The callback-pushing methods in AccountJsInterface are harder to read than they need to be. pushCallBack copies its callback name into a redundant local and calls toString() on a String. pushRedPacketCallBack names its JSON payload parameter "callBackName", which is misleading. I'd like both cleaned up so names match what they hold, with no change to what JavaScript the WebView runs.

Right now pushCallBack takes a non-final callBackName, copies it into finalCallBackName only so the anonymous Runnable can capture it, and calls s.toString() even though s is already a String. pushRedPacketCallBack is worse for a reader: its first argument is called callBackName but is actually a JSON string, which gets parsed so that the real callback is pulled from its "callback" key into finalCallBackName. I'll make the parameter in pushCallBack final and capture it directly, dropping the copy and the toString() call. In pushRedPacketCallBack I'll rename the parameter to jsonString and name the extracted value callBackName. That way each name describes what it holds, and I avoid inventing a new helper.

Behaviour must stay identical. The emptiness check, the JSONObject parsing, the "callback" key, the Log.e line and the exact "javascript:window.<name>(<s>)" string all remain. Dropping toString() does not change the output string. Java callers pass arguments by position, so renaming the parameter doesn't affect them. A test should confirm that both methods still load the same URL as before for a given callback name and payload.